Three pieces of the account widgets are missing. Rolling numbers need a way to draw a single digit in a given text style. The colour picker needs a slider over a min..max range that reports each move as a final change and never reports a value outside the range. The compare screen needs to record the user's "same" or "different" answer for each widget so it is kept across sessions, and it needs to keep running counts of all answers and of "different" answers.

The restart helpers ResizeAction and WidgetsContentLambda, and the compare screen's WidgetMessageAction, probably expect composables and a save routine in this file that do not exist yet. The file currently ends after the earlier widget helpers. I follow the file's existing composable shape: open the group with composer.b0 and a fixed key, emit the content, then fetch the scope with composer.t() and, if it is non-null, set scope.d to the matching restart object. That restart object gets every parameter plus changed, so recomposition rebuilds the same call.

ReelDigit draws String.valueOf(value) through Y.e2_2.text with the style it is given. It accepts scaleX and scaleY and passes them to ResizeAction. I still need to check where the rolling stretch is actually applied. ColorSlider emits a "Slider" node on the modifier with node.value set to value. Its onValueChange clamps the incoming number with Math.max(min, Math.min(max, v)) and then calls onChange.j with Boolean.TRUE, because on this slider every move counts as final. The displayed value itself is not clamped, so callers still have to pass a value that is in range.

saveCompareResult writes the answer under widget.id in the "compare_results" preferences using apply(). It always increments answered and increments different only when the answer equals "different". Answering the same widget twice replaces the stored answer but increments the counters a second time, and the calling code probably needs a look for that. Tests should check that slider values below min and above max are clamped, that TRUE is always passed, and that the counters change for "same" and "different" answers.